The settings screen's code carries small leftovers that make it harder to read and invite lint warnings. The toolbar is installed as the support action bar twice in a row during creation. The action bar size helper keeps a local constant for an index that is always zero. The share intent builder stores its result in a variable only to return it on the next line. The brightness dialog casts its inflated layout to a container type it never needs. The screen should behave exactly as it does now, with this redundancy gone.

In onCreate, right after setContentView, the activity calls setSupportActionBar with a freshly looked-up toolbar. It then looks up the same toolbar again, stores it in mToolbar, and calls setSupportActionBar(mToolbar). The first call is pure duplication. The second already installs the same view and keeps the field the rest of the class relies on. So I drop the first call and keep the mToolbar path. That way the toolbar is looked up once and installed once, and nothing that reads mToolbar later changes.

The other spots are also simplifications that keep behaviour the same. In getActionBarSize, indexOfActionBarSize is just 0, the position of the single attribute in actionBarSizeAttr. Passing 0 directly to getDimensionPixelSize reads the same. The -1 fallback and the recycle call stay untouched. The share helper can return the ShareCompat.IntentBuilder chain directly instead of going through shareIntent. In showBrightFloatDialog, the inflated view is only used for findViewById to reach the DiscreteSeekBar, and that method exists on View. The ViewGroup cast buys nothing, so I type it as View. That cast was the only use of ViewGroup in this class, so its import goes too. Nothing else in the project should need to change, though I'll confirm that the import really has no other users before removing it.

There is no new logic to test here. A quick check should confirm that the settings screen still shows the toolbar with its menu, and that the share action still builds a plain-text intent with the app name joined to the store link. The brightness dialog should still open with the slider set to the stored value, or 20 by default. If a layout test for the action bar size exists, it should keep returning the same pixel value.